Two bugs in the player fragment. The 16:9 player height comes out wrong because the width is truncated before scaling. Destroying the fragment while it is in picture-in-picture mode leaves its broadcast receiver registered with the activity, which leaks it. Both should behave correctly.

In the layout code, `lp.height` comes from `Math.round(vg.getWidth() / 16 * 9)`. `getWidth()` returns an int, so the division by 16 is integer division. The remainder is lost before multiplying by 9, and `Math.round` has nothing left to round. That makes the height slightly too small for most widths. Dividing by `16f` keeps the math in float, so rounding does its job. The rest of the size logic, which subtracts an amount depending on the chosen size, then works from a correct base height.

In `onDestroy`, the fragment unsubscribes and unregisters `busListener`, but nothing releases `actionReceiver`. That receiver is probably registered on entering picture-in-picture. If the fragment is destroyed while still in that mode, the receiver outlives it. I'll unregister it when `inPictureInPicture` is true and reset the flag, so it can't be unregistered twice. Unregistering unconditionally isn't an option, because it would throw when the receiver was never registered. I still need to check that the normal PiP-exit path clears the flag too. A test should pin down the height for a width not divisible by 16, and that destroying the fragment in PiP doesn't leak the receiver or crash.